When a pull-to-refresh brings back an empty first page, the bicycle list keeps showing the old entries, because empty results leave the list untouched. A refresh that finds nothing should show an empty list, so users are not looking at stale bicycles that are no longer there.

Right now onSuccess updates the list only when infos.bicyclelist is non-empty. In that case it updates totalPage, replaces the list through setRefreshBicycleList for page 0 or calls setBicycleList for later pages, and then notifies the adapter. An empty response skips all of that, so a page-0 refresh that returns nothing leaves the previous items on screen. For later pages that is right, since an empty page just means there is nothing more to append. For page 0 it is wrong, because the refresh is meant to replace everything.

I'll add a branch for an empty result when pageNum == 0 that calls setRefreshBicycleList with the empty list and notifies the adapter. totalPage stays as it was. I'll also update the comment to match. I'd rather not clear the list for every empty response, because that would wipe loaded data whenever a later page comes back empty. A test should cover an empty page 0 clearing the list, an empty later page keeping it, and the indicator being released in both cases.